The actor-rules tests check skill-at-level in a separate test on a fresh actor, and that test also asserts something about book type 1 that is not an established rule. Book type 2's level-5 skill lookup should be checked on the actor that has just levelled up and hit the cap, and only confirmed facts should be pinned.

Right now gainExpOneSeveralLevelsAndCap builds an actor, feeds it experience across several levels, checks that stats[1] equals GameData.expTable[35], that stats[0] stays at or below 35, and that gainExp(100) returns 0 once capped. A second test, skillAtLevelFromBooks, builds a fresh actor(10, 10), sets bookType = 2 and expects skillAtLevel(5) to be 7 and skillAtLevel(4) to be -1. It then switches to bookType = 1 and expects -1 at level 5. I'm not confident that last expectation is a real rule rather than a guess about the book tables, so I'll drop it rather than keep a claim I can't back.

I'll fold the book-type-2 checks into the tail of the levelling test, renamed gainExpLevelsCapAndSkillAtLevel, with a short comment marking book type 2 as the level-5 skill book. This also checks that a capped, levelled actor still answers skillAtLevel from the book and the queried level, not from its own current level. The test should keep exactly the 7 at level 5 and the -1 at level 4. The level-5 check pins the skill granted, and the level-4 check pins that nothing is granted below that level.